The custom colour dialog lets people pick translucent colours. By default it shows an alpha slider under the colour wheel, and its hex field takes and shows eight digits. A text colour with partial alpha is not something the app wants: picked colours should always be fully opaque.

The dialog should offer only the wheel and, when enabled, a six-digit hex field. Whatever is picked or typed, including an eight-digit value, should reach the caller as an opaque colour. Existing callers that still ask to hide or show the alpha slider must keep compiling and working.

At present the builder keeps a `showAlpha` flag that defaults to true. When it is set, `create` adds a SeekBar with a max of 255 and a `CustomSeekBarListener` that writes the progress into the wheel colour's top byte. `showHex` formats the colour with "%08X", and `afterTextChanged` passes `Color.parseColor` output through unchanged. Only when `showAlpha` is false does the code force the wheel colour opaque and switch to "%06X". So the translucent path is the default, and every caller that does nothing gets an alpha slider.

I want the opaque behaviour to be the only one. I will drop `showAlpha` and the SeekBar. `create` will always OR the wheel's current colour with `Color.BLACK`, `showHex` will always print the low 24 bits as six hex digits, and the text watcher will always OR the parsed colour with `Color.BLACK`. That last step matters because `parseColor` accepts eight-digit input: someone typing or pasting an ARGB value would otherwise bring alpha back in through the edit box.

Callers may still chain `showAlphaSlider(...)`, so deleting the method would break them. Whether any do needs a check across the project. I will keep it as a method that ignores its argument and returns the builder, so chaining still works. The class comment changes to describe the opaque-only dialog. The `SeekBar` and `CustomSeekBarListener` imports go away here. Whether that listener interface is still used anywhere else needs a look before anyone thinks about removing it.

A test should open the dialog from the settings screen and find the EditText in the dialog's view tree. It should set "FF0000", press the positive button, and assert that both the preview text's colour and `WindowConfig.textColor` equal `Color.RED`. That pins the opaque hex path end to end and avoids synthesising touches on the wheel, which depends on layout size and touch geometry. A useful extra case is typing an eight-digit value with low alpha and checking that the result still has full alpha.